The click, selection and refresh callbacks wired up in TableBusinessFragment have names such as TableBusinessClickBinderJ through O, AreaSelectBinderP, TableTypeBinderQ and TableRefreshBinderR. The letter suffixes say nothing about what each one does, so a reader must open every class to find out which status filter, table button, area selection, item click or pull-to-refresh it handles. Each of these callbacks should have a name that states its action, so the fragment's setup code reads as a plain description of its behaviour. Which fragment method each listener ends up calling must stay exactly the same.

Today the fragment hands the presenter one small ValueCallback per event. J calls showAllTables, K showUsingTables, L showFreeTables, M showOutstandingTables, N startTransferTable and O startMergeTable, each casting its value to a View. P handles area selection with the adapter and the area list. Q casts the value to an Integer position and calls onTableClicked, and R casts it to a PullToRefreshBase and calls onRefreshTables. The wiring is correct. The only problem is that the J-to-R names are opaque, so setOnAllStatusClickListener(TableBusinessClickBinderJ.create(this)) gives no sign of what happens on a click.

My plan is to rename each class after its action: the status-bar callbacks after the table set they show, the two buttons after the dialog they open, and the area, item and refresh callbacks after their event. I then update every call site in the fragment. I considered replacing the classes with lambdas or inner classes, but that changes structure and may depend on the language level and on whether the fragment methods they call are reachable from there, which I would still have to check. A rename keeps the risk close to zero. The private newInstance factories appear unused, but I will leave them alone because removing them is a separate cleanup.

The real hazard is crossing wires. Six of the classes are almost identical, so after renaming I must confirm that each presenter setter still reaches the same fragment method as before: the all-status listener still reaches showAllTables, the merge listener still reaches startMergeTable, and so on. I also need to search the project for any other references to the old names. A test should pin down, for each setter, that invoking its callback calls the expected fragment method, and that the Integer and PullToRefreshBase casts in the item and refresh callbacks behave as before.